The hot-water API base address is hardcoded in the client's GET and POST paths, so there is no way to point the app at a mock server or staging backend for testing. It should be overridable at runtime, and the production host should stay the default when nothing is set.

Today httpGet and the POST path in HotWaterApiClient both join a fixed base string with the caller's path. httpGet goes through HttpUrl.get, which throws IllegalArgumentException if the result is not a valid URL, while the POST path hands the string straight to Request.Builder.url. To test against a local or staging server I need that base to come from outside, and a JVM system property read at call time is the lightest way. I'm using hotwater.api.url with the current host as the fallback, so production behaviour does not change. I'm not adding a constructor parameter or a config object, because that would ripple into every caller.

Both call sites must read the same property, or GET and POST could hit different hosts. The override has to omit a trailing slash, since path starts with "/". A bad value fails at HttpUrl.get for GET; what it does on the POST side probably needs a check. The feedback and release-check URLs get the same treatment under their own properties. A test should set the property, point it at a mock server, and check that both GET and POST requests arrive there with the right path and query.